The audio post screen misbehaves in ways users notice. Tapping play on a long or slow track freezes the screen until it has buffered. A track whose source cannot be opened crashes the app. Database listeners build up as the comment list scrolls, as hearts are tapped and as the list is refreshed, and they survive leaving the screen. The player and the phone-call watch keep running after the user leaves. Sending an empty comment shows a posting dialog that never closes. The screen should stay responsive, survive bad sources, clean up fully when left, and be covered by tests.

In AudioPlayActivity every live read is attached with addValueEventListener and never detached. There is one on the post itself, one on each comment row when it binds, and a block listener nested inside that comment listener's onDataChange. A recycled row therefore gets a fresh comment listener every time it rebinds, while the old ones keep firing into the same holder. Each comment update can also add another block listener. The refresh handler builds a new adapter over the same query and starts it without stopping the old one, so each pull-to-refresh leaves one more adapter listening. On destroy nothing releases any of these.

I want every registration to be owned by something that can drop it. The post listener belongs to the activity and goes into a small holder that remembers each reference and listener pair, so onDestroy can remove them all. Each ViewHolder gets its own holder. At the start of a bind I clear it and then register the comment and block listeners, so rebinding a row replaces its listeners rather than adding to them. Detaching only in onViewRecycled would miss a holder that is rebound without being recycled, so clearing at bind time is the better choice. Switching to single-value reads would stop the leak, but rows would no longer follow edits, blocks and heart marks live. Refresh also needs to call stopListening on the old adapter before loadPostComments builds the new one.

The player needs the same care. A tap on play should return at once, and playback should start when preparation finishes, probably through an asynchronous prepare with the start moved into the prepared callback. Opening the source can throw an IOException. That case should leave the player idle and the screen alive rather than crash. Leaving the screen must release the player and set the phone-state listener to LISTEN_NONE. The empty-comment path should show its "Field is empty" toast before any posting dialog goes up, or dismiss that dialog, so nothing stays on screen.

The tests in MediaTest need to pin all of this down. Through a create listener I set every ShadowMediaPlayer to EMULATE invalid-state behaviour, so a call the real device would reject fails here too, and I collect the shadows in order. The slow-source test gives a track a 3000 ms preparation delay. It checks that the tap returns in less than that much uptime, that the player is STARTED after the main looper idles 3000 ms, and that the seek bar max is 1000. A source registered with an IOException must leave its player IDLE.

For listeners I rely on TestSupport.listeners, which probably counts live registrations. I post twelve comments and take a baseline before opening the screen. I lay the list out in a 480 by 600 window at row 0 and record the count. Then I tap the first row's heart three times and check that its ComMark entry exists, since an odd number of taps should leave it marked. I scroll to row 11 and back and expect the same count as before. Laying out twice per scroll lets the RecyclerView settle and rebind the recycled rows.

Finally I tap play, then pause, stop and destroy through the ActivityController. After that I expect the listener count back at the baseline, the first player in END, and the TelephonyManager shadow reporting LISTEN_NONE. A separate test taps send with an empty field and checks the toast text and that no latest dialog is still showing.